When a MOML context is marked destroyed, it currently drops out of the manager's context list. That makes destroyed contexts impossible to find through the manager afterward. The manager should keep tracking every context, destroyed or not, and still record destruction separately.

Right now setDestroyedContext adds the context to the destroyed collection, removes it from contexts, drops the activity entry keyed by its MOML view, and then destroys the view host. The removal from contexts is what causes the gap. Anything that goes through the manager's list to find a context loses destroyed ones, even though the destroyed collection still knows about them. Destruction state already has its own collection, so the contexts list doesn't also need to double as a "live" filter. Callers that want only live contexts can probably check against destroyed.

So I'll stop removing the context from contexts. I'll keep the activities removal and the view host destroy, since the view's activity mapping really does end with the context. The class and method docs currently say the list holds live contexts only, so I'll reword them.

Other code that iterates contexts and assumes every entry is live still needs a look. Since destroyed contexts now stay in the list, the list also grows over time, which should be checked.

A test should destroy a context and then check three things: it is still in the managed contexts, it is reported as destroyed, and its activity mapping is gone. Calling setDestroyedContext a second time should still return early and not add a duplicate.